The notification mappers still reference the design system's color resources through the old `ColorRes2` name. That accessor is being renamed to `ColorResources`, so every notification badge color needs to point at the new name. The feed must keep compiling and each badge must keep its current color.

In `UserActivityNotificationMapper`, the badge button gets its label color from `ColorRes2.primary`, next to `StringResources` and `Icon2`. Sibling mappers for events, campaigns, birthdays, payments, learning and activities use the same object for `primary`, `secondary`, `celebration` and `accent`. The design system now exposes these as `ColorResources`. Leaving any mapper on the old import would probably break the build, or leave the code split across two names. So the fix is a straight rename of the import and the usages, with the same member names. I am not adding a typealias or shim, because a half-finished migration is worse than a complete one.

Nothing else in the mapper changes. The label resource, the `Icon2.Time` icon and the age label all stay as they are. I still need to check that `ColorResources` has the same members with the same values, and to search for other remaining `ColorRes2` references. Existing mapper tests that assert `labelColorRes` should still pass against `ColorResources.primary`.